The second-hand house list converts its 10dp divider gap to pixels through a string helper. Other screens do the same conversion through differently named string helpers. Unit conversion should come from the shared screen utility, so the divider spacing has one consistent source.

Today `SecondHouseFragment` builds its `DividerDecoration` with the f5 background colour and a gap from `StringUtils.dp2px(getContext(), 10.0F)`. Other list screens use `dp2px`, `dip2px` or `dpToPx` on `StringUtils` for the same job. That scatters dp conversion across string utilities under inconsistent names. I'm moving this call to `ScreenUtil.dpToPx` from `com.sohu.focus.live.kernel.utils`, the same replacement the sibling fragments and activities get. I'm not adding yet another alias on `StringUtils`.

The colour and the 10dp value stay the same, and so does the odd `recyclerView.a(...)` call. Its name is unclear, but it isn't what I'm fixing here. I still need to confirm that `ScreenUtil.dpToPx` returns the int that `DividerDecoration` expects and rounds like the old helper. I also need to check whether `StringUtils` is still used elsewhere in the file before touching its import. A test should pin the divider height to 10dp at a known density.